In the multi-level file list adapter, group header rows (view type 1) bind their view with a binding class named for an ad progress holder, not for the group row layout. Group headers should bind with the binding that matches their own row layout, so the code is clear and the label shows correctly.

In MultiItemAdapter, the branch for view type 1 calls DataBindingUtil.bind with AdProgressHolder on the item view, then casts data to ConfigGroup and sets label.text from data.label. The name suggests a binding for an ad or progress layout, not the group header, which is misleading at best. At worst the bound view and the binding type do not match, and the label never gets its text. The entry rows already use FileEntryRowBinding, so the group row should follow the same pattern and use FileGroupRowBinding.

The fix is to swap the import and the type argument. It still needs checking that the group row layout declares that binding name, through a custom class name or its file name, and that it holds a view with the id label. The layout registered for type 1 must be that same layout. A test should show that a ConfigGroup header binds without error and shows its label.